Many view lookups across the app still cast the result of findViewById by hand, for example (EditText) findViewById(...). Since the generic findViewById in newer SDKs infers the type from the assignment target, these casts are redundant noise and trigger lint warnings. They should be dropped throughout while behaviour stays exactly the same.

In AddressActivity.init, every field lookup wraps findViewById in an explicit cast: edtState, edtCity, edtAddress and edtPincode to EditText, btnSaveLocation to Button, and the local skip to TextView. With a compile SDK where findViewById is declared generic (<T extends View> T), the compiler infers T from the field or local type, so the cast does nothing at compile time and is flagged as redundant. The same pattern appears in the other activities and custom views: LoginActivity, VerifyActivity, ProfileActivity, MyEducationActivity, MyWorkExperienceActivity, view.findViewById inside WorkItemView, and findViewById inside LazyDatePicker. I want to clean all of them together so the codebase is consistent.

This is purely mechanical. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. It only works where the target has a declared type. Something like findViewById(...).setOnClickListener on a raw call would not need a cast anyway, and a chained call needing a subtype method would. I should also confirm the compile SDK really has the generic signature before relying on inference. No new tests are needed. A build and a quick run of each screen are enough to check it.